The integer passed to OnTipClickListener.onTipClick is the kind of tip that was tapped (1 loading, 2 error, 3 empty), but it goes by a different name almost everywhere. TipsHelper and its class comment call it "position", and the screens that implement the callback call it position, index, x, i, state, status, action or viewId. Their comments also talk about "statuses", "actions" or "tip views with id 2". This misleads readers about what the number means and makes the screens harder to compare. I want one consistent name and wording across the helper and every implementer, with no change in behaviour.

TipsHelper keeps arrays, indexed by the tip constants, of enabled flags, layouts and inflated tip views. TIP_EMPTY is 3. The click documentation gives 1 for loading and 2 for error. show() inflates the tip on first use, inserts it into the attached view's parent just before the attached view, and hides the attached view. The click lambda hands the same integer to the listener. The code works, but "position" suggests a place in the layout or in a list, and it is really the tip kind. Each implementer then chose its own name. OrderReBackListFragment even describes the values as view ids, which they are not.

I am renaming the parameter to tipType in the interface, in the helper's private show and hide methods, and in every onTipClick override. I am also rewording the class comment to say "kind" and the screens' comments to say "tip type". Parameter names in Java are not part of the signature, so overrides and super calls keep compiling and the calls behave exactly as before. I am leaving the literal 2 and 3 checks in the screens as they are. Replacing them with TIP_EMPTY and the other constants would read better, but it is a wider change than this naming cleanup. The lambda captures tipType the same way it captured position, since the parameter is effectively final. RecommendRankListActivity keeps its final modifier on the renamed parameter.

The renamed overrides I know of are BaseActivity, StoreHomeFragment, OrderDetailActivity, CategoryRankingListFragment, ActivityGoodsSaleRanklistActivity, OrderManagerActivity, HonourAgreementActivity, OrderReBackListFragment, InventoryWarningActivity, ScoreAnalysisActivity, RecommendRankListActivity, C2MGoodsDetailActivity and GoodsDetailActivity. The project still needs a search for any other onTipClick overrides or TipsHelper2 implementers that keep the old names. There is nothing new to test beyond making sure it compiles and that tapping the error and empty tips still triggers the same reloads.